Two problems with LdapConfiguration. First, clone() shares the same useBindDnFor list with the original, so changing the operations list on a copy also changes the source configuration. Second, toString() prints the bind password in plain text, so it shows up in logs and debug output. A clone should be fully independent of its source. The string form should keep every field except the password's real value, which should be masked.

Right now clone() copies each field by reference. That is fine for strings, booleans and enum-like values, but useBindDnFor is a mutable collection of LDAP_OPERATIONS. After cloning, both objects point at the same list, so adding or removing an operation on one silently changes the other. The clone probably exists so that a working copy can be edited and then either kept or thrown away, so this sharing defeats its purpose. I'll give the clone its own list by wrapping the current one in a new ArrayList. The enum elements themselves are immutable, so a shallow copy is enough. A null useBindDnFor has to stay null rather than turn into an empty list or throw, so I guard for that. The file probably needs an ArrayList import checked, and I should confirm that setUseBindDnFor accepts a List and does not copy the value itself.

In toString(), bindPassword is concatenated directly. I'll replace its value with a fixed "***" and leave every other field and the overall format as they are, so anything reading the output for other fields is not disturbed. I won't switch to printing whether a password is set, because the plain placeholder is simpler and gives away nothing. Tests should cover three things. Mutating the clone's useBindDnFor must leave the original unchanged. A null list must stay null after cloning. toString() must contain "bindPassword=***" and must not contain the configured password.